MainMenuFragmentMembersInjector's inject method is hard to read. Each dependency passes through a throwaway local with a cryptic name (c, k, k2, m) and a redundant cast. The method should read plainly, in the same style as the sibling injectors, and keep exactly the same behaviour.

Right now inject does the following. It puts mainActivityComponent.createFragmentInjectorMap() into a local c and then assigns c to androidInjector. It copies appComponent.preferencesProvider and moshiProvider into locals k and k2. It calls get() on each of those and casts the result back to SharedPreferences or Moshi, even though the provider is already typed. Last, it builds a MainMenuView named m around this.fragment. None of these locals is used more than once, and the casts add nothing. The launch-side injectors for the main menu, EEG booking and VS finish screens are being written the same direct way, so this class should match them.

I can assign createFragmentInjectorMap() straight to androidInjector. Each provider's get() result can go into the variables that are already named sharedPreferences and moshi. I'll rename m to mainMenuView. The order of calls stays the same: the injector map first, then preferences, then moshi, then the view. The view is still built from this.fragment and not from the instance passed in, and the existing comment keeps saying so. The cast of target to MainMenuFragment stays, so a wrong argument still throws. A test only needs to confirm that androidInjector and view are still populated, and that the view wraps the stored fragment.